The bottom edit menu can crash while it refreshes its item list. This happens when the selected position no longer falls inside the new list, for example after the list shrinks or comes back empty. The refresh should skip selecting a default item in that case. The rest of the refresh should still run normally.

In MenuListRefresher, after the host scrolls to the item, the code indexes list[position] directly. It uses that element twice. First it casts it to BaseMenuItem and passes it to the retouch view model's updateDefaultItemNode with a 550L delay. Then it casts it to SimpleMenuItem2 and posts it to maskLiveData on the PanelStateViewModel. The comment above even says position must lie within list bounds, but nothing enforces that. A stale or out-of-range position, such as an empty list or -1, throws an index exception and takes the screen down.

I'll guard the whole default-item block with a check that position is in list.indices. I won't clamp the position, because silently picking a different item would be wrong. The scrollToItem call before the block and the delayed handler post after it stay outside the guard, so they run as before. I'm not changing the casts. A test should pass an empty list and a position equal to list.size and expect no crash and no maskLiveData post. It should also confirm that a valid position still posts the item.